The bottom sheet views call unclear static helpers on MediaSessionCompat, such as `o` and `s`, to read dimensions and format distances. This has nothing to do with media sessions and is hard to follow. These calls should read as plain, discoverable project helpers, with the displayed values kept the same.

Right now DetailBottomSheetView sets its peek height through MediaSessionCompat.o(context, R.dimen.default_height_detail). It formats the place distance for tvDistance with MediaSessionCompat.s(value.distance). The names say nothing about what they do, and the import pulls a media-support class into a UI view. The project's own extension package is where helpers like this belong. The directions sheet, the state collectors and the base fragments have the same problem, so I'm moving the whole set at once rather than only this file.

In this view I'll use context.dimen for the peek height and value.distance.formatLength() for the label. formatLength returns "850 m" below 1000 and "%.1f km" with Locale.US from 1000 on. A test should pin that boundary, 999 versus 1000, and the decimal point. dimen still needs a look to confirm it returns the same pixel value the old call did.